The save-wallpaper screen relies on a project-specific media scanner helper just to make saved images show up in the gallery. We want it to use the standard Android scanning mechanism instead, so there is one less in-house helper to maintain and gallery indexing behaves as the platform intends.

Right now SaveWallpaperActivity imports com.simple.tools.utils.MediaScanner and keeps a MediaScanner field next to the two bitmaps it saves. That helper only wraps what the platform already provides. In a related cleanup, CompassView is being moved off util.DimensionUtils and onto AppUtils.dpToPx. So I am changing the field's type to android.media.MediaScannerConnection and swapping the import.

The type change alone is not enough. Every place in the activity that builds or calls mediaScanner needs a look. MediaScannerConnection wants connect() first, with scanFile issued once the connection is up, and disconnect() when done. The helper's own API probably differs. I also need to check whether anything else still uses the helper before deciding whether it can go. A test should confirm that both saved wallpapers appear in the gallery and that leaving the screen disconnects the scanner without leaking it.